When the restart-daily setting is on, building non-fixed-size bars (tick, range and similar) works out the end of the trading day again for every incoming trade. On large histories or busy live feeds this slows bar building. That end-of-day time only needs computing once per bar, and the bars produced must stay exactly the same.

Today startsBar, for bars that are not fixed-size, checks restartDaily by calling instrument.getEndOfDay(last.getStartTime(), false) on every trade. It then compares the trade time against the result. The input depends only on the current last bar's start time, so every trade in the same bar repeats the same calculation. getEndOfDay probably does calendar and session work that is not cheap. I cache the result in two fields: dayBar, the bar it was computed for, and dayEnd, the value. I recompute only when last is a different object from dayBar. Comparing by identity is cheap and fits, because a new bar means a new object. Keying on the start time would also work, but it adds nothing.

The cache starts with dayBar null, so the first call always computes. If restartDaily is off, the cache is never touched. One edge case: if a Bar object's start time could change in place, the cached value would go stale. I should check that bars are not mutated that way. A test should confirm that daily restarts still happen at the same trades as before, including a bar that spans the day boundary, and that getEndOfDay is called once per bar, not once per trade.